When a request body fails schema validation, the API answers with HTTP 500 instead of 400, so clients cannot tell their own bad input from a server fault. Separately, maps validated against an "additionalProperties" schema do not come back with the validated values. Both should behave correctly.

In the validation entry point, a failed result throws RESTValidationError inside the try block. The generic catch of Exception then wraps it in a ComponentError with Errors.General and applies INTERNAL_SERVER_ERROR. So a plain client mistake surfaces as a 500. I want to keep the wrapping into ComponentError so the error shape stays the same, but give the validation failure its own status. A narrower catch for RESTValidationError placed before the generic one applies BAD_REQUEST and leaves every other exception mapped to 500. Letting RESTValidationError escape unwrapped would change what callers receive, so I avoid that.

In the additionalProperties branch, the loop fills newValue with whatever validateField1 returns for each entry, but the method then returns the original value. Any conversion or defaulting done per entry is silently dropped. Returning newValue fixes that. Tests should check that an invalid body yields 400, that an unexpected failure still yields 500, and that a validated map contains the per-entry results rather than the raw input.